After saving exported settings to a file, the "Settings saved." toast appears as it should. If the device is then rotated while the export dialog is still open, the dialog is rebuilt and the same toast shows again, although nothing new was saved. The confirmation should appear once per save and should not come back when the dialog is recreated.

In ExportSettingsDialogFragment, the outcome of a save is held in viewModel.saveResult, and the dialog shows the toast when it observes a value there. The view model survives a configuration change but the dialog does not. On rotation the new dialog instance starts observing again, gets the old result back, and shows the toast a second time. The value is state, but it is being used to carry a one-time event.

The smallest fix is to set viewModel.saveResult.value to null right after the toast is shown. The observer then needs to ignore null, which it probably does already, since a null result should not show anything. A single-use event wrapper or a Channel would also work. Both mean changing the type that saveResult exposes and every place that uses it, and clearing the value does the job without that. The test in SettingsBackupTest should follow the real flow. It opens Export settings and taps save to file. It answers the create-document intent with a content Uri that has a registered output stream. It then checks that the toast reads "Settings saved." and records ShadowToast.shownToastCount(). After activity.recreate(), it checks that a new, resumed ExportSettingsDialogFragment instance exists and that the toast count has not changed.